Routes that require a signed-in user can currently be opened by someone who is not logged in, because the router never checks login state. Users who are not signed in should be sent to the login page first, so protected pages never open for an anonymous session.

In the application's onCreate, each router module is initialised and its rules are registered with RuleManager, and a waster is set that routes every URL unchanged. Nothing tells the router whether a user is signed in or where to send someone who is not, so rule-protected routes probably open regardless. I'll register an IRouterListener on Router before the waster. Its getTag returns "native://login/login" as the redirect target, and its isEnabled asks the PersonalModule's "userService" UserService for isLogin(). I'm reusing the router's own service lookup rather than importing login state directly, so the personal module keeps owning that logic.

One edge case needs a look: Router.getService may return null if PersonalModule is not registered. Modules are initialised first, so it should resolve. A test should check that a guarded route redirects to login when logged out and opens directly when logged in.